The analytics recorder's logging helper has an unclear class name, and its methods are called a, b and c. Call sites like b_2.c(...) or b_2.b(...) don't show whether a message is debug or error output. Give the logger and its methods descriptive names so each call site states its severity.

Today the helper in com.cocos.analytics.c is a final class named b_2. It has three static methods. a(Throwable) logs through Log.e with the exception, b(String) goes to Log.e, and c(String) goes to Log.d, all under the "CAAgent" tag. The name b_2 is confusing because a different b_2, the Runnable behind checkAndUploadLog, exists in another package, and the method letters say nothing about severity. I'm renaming the class to AnalyticsLog and the methods to exception, error and debug. The bodies and the tag stay the same. Keeping static methods instead of wrapping an instance means every call site stays a plain one-line substitution.

Every caller has to change in the same pass: this Runnable, its twin f, both a_2 classes, c_2, g, CAAgent and d_2. Otherwise the build breaks. Any other references to the old name still need a search. No behaviour changes, so a test only needs to confirm that the messages still come out at the same levels under the same tag.